The logging helper in the app.log package is called Logger2, which says nothing about its role. Every caller imports it under that name. It should carry a clear, descriptive name across the codebase. Logging behaviour, tags and messages stay exactly as they are.

PostVideoListener imports app.log.Logger2 and calls Logger2.logError with the "PostVideoActivity" tag when status is 2, then flags the upload failure on the view model. Many other classes use the same helper. These include DiscoverFragmentCallbacks, AppViewModelCallback, DispatchHandler, ServiceLocator, VersionViewModel, PrefsUtil, ObserverSubscriber and DataObserver. Between them they call logError, logException, log and concat. The helper is being renamed to AppLogger, so every import and call site has to move with it.

I'm keeping the change purely mechanical. Method names, argument order, tag strings (including the terse ones like "j", "k", "a", "b") and message text all stay as they are. The static call style stays too, so nothing depends on an instance. A compatibility alias would avoid touching every file, but it would leave two names for the same thing. I still need to check that the logger class itself is renamed to match, and that no other file in the project still references Logger2. The real check is a clean compile plus a search for any leftover Logger2 references. Beyond that, existing tests should pass unchanged.